The fallback icon that the validator's message dialogs use is still fetched through the old `Icons` helper. Icon and resource lookup is being consolidated into one place elsewhere in the project, and this class is one of the remaining callers of the old entry point. Every error and warning dialog in this validator should get its fallback icon from the consolidated lookup, so the old helper can be retired. The dialogs must look and behave exactly as before: same text, same titles, same message types, same early returns.

Right now `LicenseValidator2` shows a series of `showMessageDialog` calls on `frame`. Each has a message built from entries in the `strings` table, a title taken from another `strings` entry, and either `ERROR_MESSAGE` or `WARNING_MESSAGE`. Every one of them gets its icon from `Icons.getFallbackIcon()`. Most are followed by a `return`. The one with `WARNING_MESSAGE` goes on to a further check under `alternateFlow`, and that check can show a second, error dialog. The icon argument is the only thing tying this class to `Icons`.

The icon lookup is moving to `ResourceLocator`, so this class needs to call `ResourceLocator.getFallbackIcon()` instead. I'm keeping the change to the icon argument alone. I'm not touching how messages are put together, which `strings` indices are used, the `i` assignments, or the control flow. Mixing a cleanup of that logic into a relocation change would make it much harder to review and could change which dialog appears when. It's a plain, mechanical swap at every call site. That covers two of the multi-line calls too: the one whose closing parenthesis sits on its own line, and the nested `s2` dialog inside the `alternateFlow` branch.

I considered leaving `Icons.getFallbackIcon()` as a thin delegate and not touching this file. But the point is to retire the old entry point, and a delegate would keep callers like this one alive indefinitely. Another option was a static import so the call sites read just `getFallbackIcon()`. I'd rather keep the class-qualified form so it's obvious where the icon comes from, the same way it was with `Icons`.

The main thing to watch is that `ResourceLocator.getFallbackIcon()` probably needs the same signature and return type as the old method, and a compatible return value. `showMessageDialog` expects an `Icon`, and a null there would quietly fall back to the look-and-feel default instead of failing. Before this goes in, I need to check whether an explicit import of `Icons` in this file becomes unused, and whether `ResourceLocator` needs an import or is already in the same package. I also still need to search the rest of the project for remaining `Icons.getFallbackIcon()` callers before the old helper can go.

For testing, the key behaviour is that each dialog path still shows the same message, title and message type, and now gets a non-null icon. A test that stubs the dialog call, or checks the icon from `ResourceLocator.getFallbackIcon()` directly, should confirm the icon resolves. If feasible, it should also show that it matches what `Icons` returned, so the user-visible dialogs don't change.